The homepage adapters (bottom products, trending, offers, categories) hold an AppStrings object in a field and constructor parameter named "theme", and pass it to applyColors under that same name. This misleads readers into thinking it carries theme or color data, when colors come from ColorSettings. Rename it so that each name matches its type, with no change in behavior.

In BottomProductAdapter, the constructor takes an AppStrings argument called theme and stores it in a field of the same name. onBindViewHolder then calls holder.applyColors(theme, colors). The view holder's applyColors also names its AppStrings parameter theme, but the color work reads the hex strings in ColorSettings. Because of that, someone reading the adapter could look for color values in the "theme" object. The fix is a pure rename to strings in the field, the constructor parameter, the call inside onBindViewHolder, and the applyColors parameter. Types and the order of arguments stay the same, so callers that pass arguments by position do not need to change.

The same pattern exists in TrendingAdapter, OfferAdapter and CategoryAdapter, so I am renaming it in all four to keep them consistent. I am leaving the unused parameter in place rather than removing it from applyColors, because removing it would change the method signatures. The throwing behavior stays as it is: applyColors is called outside the try in this adapter, so an unparseable color string still throws. Tests only need to confirm that binding still applies textColor and priceColor as before.